Screen views across the app go through a tracker method called switchUser, passing a screen path such as ".SR2.info.<city>.<poi>" or ".Bookmark.Topics". The name says it changes the current user, not that it records a screen, so anyone reading or extending the analytics code is misled. It also risks user-level side effects on every tab change or resume. Each screen view should be reported through a call that plainly means "this screen was shown". The screen names and firing points should stay as they are, so existing reports keep lining up.

In this fragment, screen tracking happens in two places. One is onResume, guarded by skipGA and a non-null mViewPager. The other is the page-selection listener. Both branch on the current pager item. Item 0 is info, item 1 is photos, and item 2 is reviews. Inside photos, mFragmentSr2Photo.getCurrentPage() picks between Latest, Taste and Decor, and getRatingDirection() equal to "asc" picks TasteUP over TasteDown. The click handlers for the Latest, Taste and Decor header buttons also report a screen. Every one of these reports calls Tracker.getInstance().switchUser(getActivity(), path).

The problem is the method name. The path is plainly a screen identifier, yet the call is named as if it swapped the active user. Whatever switchUser does inside Tracker still needs a look. If it sets a user id or resets session state, calling it on every tab change is more than a naming problem. I want these call sites to use a method whose only job is recording a screen view, which will be trackScreen on the Tracker singleton, with the same context-plus-path signature.

I could rename switchUser in Tracker itself. But switchUser probably has, or should keep, real uses tied to account changes such as login or logout. Renaming it would blur that meaning instead of fixing it. Moving each screen-view call site to the screen-specific method keeps the two concerns apart. It also lets Tracker decide separately what a user switch means. So the fix is a call-site migration, not a redefinition.

Behaviour around the calls must not move. Each screen path string stays byte-for-byte the same, including the mixed casing in ".SR2.info", "TasteUP" and "Decor", so historic reports still join up. The order relative to trackEvent stays too. In the Latest click path the screen call comes before onClickLatest(). In the Decor click path it comes after onClickDecor(). The guards stay as well. skipGA still suppresses screen reporting on resume. skipGAEvent only suppresses the TasteUp and TasteDown events in the listener, and the screen reports still fire there. The Latest and Decor click handlers still report only when getCurrentPage() differs from the target page.

The same pattern exists elsewhere, so the migration has to be complete. That includes Sr2ReviewDetailFragment in onResume and its page listener, BookmarksFragment for selection and resume, ProfileFragment's album and bookmark pager branches, SettingFragment's onResume and PhotoFilterFragment's onResume, plus other files. A project-wide search for switchUser afterwards should turn up only genuine user-change calls, if any remain. If nothing legitimate is left, the old method can be reviewed separately.

For tests, I'd put a recording fake behind Tracker.getInstance() and drive this fragment through resume and each page selection. The tests should assert that exactly one screen report arrives with the expected path for info, Latest, TasteUP with "asc", TasteDown otherwise, Decor, and Reviews. They should also assert that nothing reaches switchUser. Two more checks are worth pinning: with skipGA set, resume produces no screen report, and with skipGAEvent set, a Taste selection still reports the screen but not the event.